When an ENSDF dataset is exported to a workbook, the header sheet's DSID row holds only the dataset ID. The DSREF, PUB and DATE fields from the identification record are lost. Converting the workbook back then yields a truncated first line. The export should keep the whole identification record so round-trips preserve it.

Today ENS2XLS writes the DSID row of the Header sheet from ensWrap.DSID(). That gives just "60CO B- DECAY (1925.28 D)" and drops the reference "1999AB01" and the date "202101", which sit further along the identification line. I could add separate header rows for DSREF, PUB and DATE. But those are fixed-column fields, and storing the record from column 10 onward in one cell is simpler. It probably reads back unchanged if the reverse converter writes the DSID cell after the NUCID field. So I'll expose the raw line through a small idLine() accessor on Header. I pad it to 80 characters before taking substring(9), so a short record can't throw, then right-trim it.

The ENS2XLS test needs its expected DSID cell updated to include the spaced fields. The RunTest round-trip should check that the rewritten ENSDF starts with the full identification line. The XLS2ENS round-trip probably ought to compare the printed ENSDF header, not linesV(), so that the identification record is compared as well.